The test doc comments open with journey codes such as "J15" and "J140". These codes mean nothing to a reader of the file. Each comment should start from its entry point and say in plain words what the test walks through, so the test suites read on their own.

In DocumentSettingsSwitchesTest, two KDoc comments lead with codes: "J15 from the settings" and "J140, discovering others, from the settings". The other test files in the suite have the same habit, with things like "J116:", "(J42)" and "J86-J88, J90". The codes point to a numbering scheme the test sources never explain. Anyone reading a test has to guess what they mean, and they go stale if that scheme changes. I'll drop the code and keep each comment's opening phrase about where the journey starts. "From the settings" stays. "Discovering others" is vague on its own, so it becomes "Discovering other hosts".

The same cleanup has to go across every test file that carries these prefixes. That includes parenthesised mentions in the middle of a sentence, like the note pointing at UnfinishedBillPromptTest, so no code is left dangling. This is a comment-only change with no behaviour to test. The check is that the suites still compile and a search for stray J-number references in the test docs comes back empty.